The products bottom sheet adapter no longer builds against the rest of the app. It imports the click handler from a package it has left, relies on a project list helper and a collections constant that should not be used, and calls the image loader with arguments that probably no longer fit its signature. It should build again, show each product's first image, and start with an empty list.

Today ProductsSheetAdapter imports ClickHandler from app.dialogs, starts items as CollectionsKt.EMPTY, and picks the product image with ListUtils.firstOrNull on product.media before calling CommonUtilsKt.loadImage with null, null, 30. The other adapters that use ClickHandler are moving to dialogs.ClickHandler, so this one has to follow or it will not resolve. EMPTY is not a member I want to reach into; emptyList() from CollectionsKt gives the same empty starting state through the public API. ListUtils.firstOrNull does what the standard CollectionsKt.firstOrNull already does, so I drop the import and use the standard function instead of keeping a local helper alive just for this call.

The loadImage call is the part to be careful with. The trailing 30 looks like it does not match a declared parameter, and I expect the signature to take a float third, so I pass 10.0f there followed by two nulls. I still need to check the signature to confirm what that float controls and that the two trailing nulls mean the defaults. A test should pin that an empty media list hands null to loadImage, that a non-empty one hands its first entry, and that a fresh adapter reports zero items.